Each instrumented test for the commons screens (generic listing activity, generic listing view model, generic form view model, referral scratch card and others) sets up its own network and parsing stack under a private tag in its @Before. Every test repeats the same boilerplate and registers snippet types one at a time. So the tests diverge from the real app wiring and break when a screen starts using a snippet type the test didn't register. The tests should instead run against the same shared app-level setup the host provides.

Today GenericListingActivityTest starts the mock server through TestServer.start. It then registers its own tag, "generic_listing_screen_test", with NetworkConfigHolder, using an AeroBarItem that points at NetworkConstants.Endpoints.BASE_URL. It registers only v2_image_text_snippet_type_60 in SnippetTypeRegistry, builds a Gson with SnippetJsonDeserializer for BaseGsonParser, and calls RetrofitHelper.initialize. The sibling tests copy this block nearly word for word, each with its own tag and one or two snippet types. So each test checks a hand-built stack, not the one the app runs on.

I want the test host, under AppHostRunner, to own that setup once. The tests should just use its tag, so I point TAG at AppKit.TAG and remove the per-test registration and its now-unused imports. I could have moved the block into a shared test helper, but that would still be a second copy of the app wiring. Reusing the host's kit makes the tests follow real configuration. What I need to confirm is that the kit registers v2_image_text_snippet_type_60 and the other types these tests parse. I also need to confirm that its base URL is what TestServer redirects to the mock server. Otherwise the tests will fail in ways that are hard to trace.

Other tests need matching edits. The scratch card test registers handlers through CommonsHandlerRegistry and probably needs to pass parserTag alongside networkTag, so parsing resolves against the shared tag. Afterwards, the test should still show that the page header and results render from the mocked response under the shared tag.